The adapter's callback interface is misspelled as FragmnentCallback. Also, when the host activity lacks the callback, the error message says "must implement CallbackActivity", but the real interface is CallingActivity. Fix the spelling and make the messages name the actual interface so the crash text points developers to the right place.

Right now TorrentArrayAdapter declares an interface named FragmnentCallback, with onItemPress and onItemLongPress. The adapter holds it in the static mCallback, and ResultsFragment implements it. When onAttach fails the cast, ResultsFragment throws a ClassCastException that says the context "must implement CallbackActivity". DetailsFragment casts to ResultsFragment.CallingActivity and throws the same wrong wording. No interface named CallbackActivity exists, so anyone reading that crash goes looking for the wrong type.

I'll rename the interface to FragmentCallback. I'll update its uses too: the static field's type and the implements clause on ResultsFragment. Both messages will then say CallingActivity. The rename has to cover every reference, or the build breaks. The interface is package-private, so a search of this package should probably find them all, but I still need to check. Since only names and message text change, the behavior stays the same. The one thing worth testing is that attaching to a context that isn't a CallingActivity throws a message naming CallingActivity.